The packages screen lists its teaser strings through a generic teaser adapter, so the rows look different from the card style used elsewhere in the app. The list should show the same cookie-style cards as the rest of the app, with the same text as before.

In PackagesPresenter I build a vertical RecyclerView with a LinearLayoutManager and nested scrolling turned off. I then hand it a TeaserAdapter made from the layout's context and teaserStringList. The screen's logic is fine. What I want to change is the row presentation, and the simplest fix is to swap the adapter for CookieCardAdapter in the ui.cookie package. It takes the same context and list of strings, so the call site barely changes. I prefer this to restyling TeaserAdapter in place, because other screens may still depend on how TeaserAdapter looks.

The title handling stays as it is: both titleWithoutBonusPack and titleWithBonusPack still get the same text. I still need to check that CookieCardAdapter has a matching constructor and copes with an empty list. I also need to search the codebase for any remaining users of TeaserAdapter before removing it. A test should confirm that the RecyclerView's adapter is a CookieCardAdapter and that its item count equals the size of teaserStringList.